The new settings-screen tests need to press the positive button on a MaterialDialog, for example to confirm a password or a sign-out message. Today that `confirm()` helper exists only in the supply-test base class, so tests built on the shared print-test base cannot reach it. The helper should be available to every test built on that shared base, so dialog handling is not copied per suite.

Right now `SzTestBase`, which extends `PrintTestBase`, defines a static `confirm()`. It idles the main looper for 600 ms, clicks `DialogAction.POSITIVE` on the MaterialDialog that `ShadowDialog.getLatestDialog()` returns, then idles again. The new settings test extends `PrintTestBase` directly, so it cannot see this helper. I will move `confirm()` up into `PrintTestBase` with the same body, delete it from `SzTestBase`, and drop the imports that only it used: `DialogAction`, `MaterialDialog`, `Duration` and `ShadowDialog`. The key-pressing helper above it stays, still ending with an idle. I prefer moving it to copying it, because a copy in the subclass would hide the parent's version and the two would drift apart.

Subclasses of `SzTestBase` that call `confirm()` should still resolve it through inheritance, since the signature is unchanged. I still need to check that no subclass defines its own `confirm` with a conflicting signature. The supply suite calls `confirm(dialog())` with one argument, which must come from somewhere else, probably `StockTestBase`. The settings test then checks that confirming the password dialog and the sign-out message both work.